Our Robolectric tests find dialogs through Robolectric's "latest dialog", which can be one that has already been dismissed or replaced. A test can then read or click a stale dialog and pass or fail for the wrong reason. Dialog lookups across the suite should only ever reach a dialog that is actually showing right now.

In this test, `ShadowDialog.getLatestDialog()` fetches the `ECAlertDialog` after each tap on `img_btn_navigation_left`. The first dialog is dismissed through `dilaog_button1`, and a second tap is expected to raise a fresh one. But "latest" only means most recently created, not still visible. If the second tap opened nothing, or something else raced in, the cast and clicks could land on a dead dialog. Other tests already work around this. AccountTest waits on `getLatestDialog() != null && isShowing()`, and PicTabUploadTest reads a message off whatever the latest dialog is. The real need is "the dialog on screen", so one helper, `shownDialog()`, should return the showing dialog or null. It probably belongs in `AppTestBase`, since every test class extends it.

Patching `isShowing()` checks into each call site would scatter the rule. A single helper keeps it in one place. Because it can return null, any `waitFor` polling it must check for null first, as WalletTest and PicTabUploadTest need to. AccountTest's wait then shrinks to a plain null check. Every test class that no longer uses `ShadowDialog` must drop its import. The tests should pin down that each step acts on the currently visible dialog.